In the new-team-member contract, three observables (deleting a member, updating the accepted flag, and saving a new member) each carry their own copy of the same block. That block emits a worker's result to the subscriber, completes, and turns a null result or an exception thrown by onNext into onError. The copies can drift apart and make the class harder to read. The emission and error behaviour should be defined once and shared by all three, with no change in what subscribers observe.

Each of the three OnSubscribe implementations first checks that the subscriber is not unsubscribed. It then calls its worker: deleteMember(rowId), updateAccepted(rowId, accepted) or saveMember(newTeamMember). After that it runs identical logic. A non-null result goes through onNext and then onCompleted inside a try, and any Exception caught there is routed to onError. A null result produces onError(new Exception()). The only thing that differs between the three is which worker supplies the result, so the branching belongs in one place.

I'll pull it into a private static helper inside the same nested class. It takes the Subscriber<? super Object> and the already-computed result. The isUnsubscribed check stays at each call site, so the worker still runs only while subscribed, exactly as it does today. The helper can be static because it touches no instance state. Its body copies the current semantics exactly, including the bare new Exception() for null and catching only Exception, not Throwable. Those details are questionable, but tightening them would change behaviour and is not the goal here. A short doc comment will say that both a null result and a throw from onNext end in onError.

The worker is still evaluated before the helper is entered, so any exception the worker throws propagates as it does now rather than being caught. The helper's try only wraps onNext and onCompleted, as before.

Nothing outside this class should need to change. Tests should cover, for each of the three operations, that a non-null result yields one onNext followed by onCompleted, and that a null result yields onError with no onNext. They should also check that a subscriber whose onNext throws ends up receiving onError.